The task screen's tab-switching code is hard to follow. The three fields holding the day, weekly and time tab fragments are typed as generic base classes. The current tag and the fragment lookup go through unclear names, and new fragments come from factory calls whose names say nothing about what they build. I want this code to say plainly what it does: each tab field holds its real fragment type, the current fragment tag and the fragment manager read as such, and the reuse-or-create step reads as an ordinary lookup by tag. Tab behaviour must not change.

Today the activity keeps three fragment fields typed as generic bases: pageState as photo.JetSelf, dayTaskList as skin.JetSelf and timeState as financial.JetSelf. Each of loadPageState, loadWeekTasks and loadTimeState does the same thing. It stores a tag from newly.JetSelf.ventrodorsal("", "") in munich. It asks lanital.tergiversate(munich) for an existing fragment and casts the result. If that returns null, it builds one through fluvioglacial or superego with rewardTasks, timeTasks, or selectedDay plus timeTaskList and achievementList. The result then goes to intersexuality. selectTab compares munich with the same tag expression and returns early when they match.

The logic is sound, but the names hide it. A reader cannot tell that lanital is a fragment manager, that tergiversate is a lookup by tag, or that fluvioglacial and superego are factories. The casts to a generic base also throw away the type each tab really holds. So later code touching these fields gets no help from the compiler.

My plan is a rename and retype, nothing more. munich becomes fragmentTag. Lookups go through fragmentManager.findFragmentByTag, which says exactly what happens. The fields and casts use the concrete classes: photo.ActivityTaskDayFragment, skin.TaskDayFragment and financial.TaskTabFragment. The factories are called as newInstance on those classes, with the same arguments as before. I could leave the fields generic and only rename the tag and manager. But then the casts would still say nothing about what each tab holds, so I would rather type them concretely. I am keeping the load methods as three near-copies and not folding them into a shared helper. The factory arguments differ per tab, and the point here is readability, not restructuring.

Behaviour has to stay identical. The tag is still computed the same way, the early-return guards in selectTab still compare against it, and the null check still decides between reuse and creation. intersexuality still receives the fragment. One thing to watch is the cast: whatever findFragmentByTag returns under that tag must really be the concrete class. Otherwise the narrower cast fails where the generic one did not. I probably need to check whether the tag expression is shared across tabs, because the three load methods compute it identically.

I still need to confirm a few things elsewhere in this file and the project. fragmentTag and fragmentManager must be declared where munich and lanital were, with lanital's declared type checked so that it exposes findFragmentByTag. The three concrete fragment classes must exist in those packages with static newInstance methods taking these argument lists. Any other use of munich or lanital in the activity has to follow the rename, or the class will not compile.

A test should open the activity and switch between the three tabs. Each tab should show the right fragment and the title colours and drawables should update as before. Selecting a tab whose tag is already current should still do nothing. Switching back to a tab should reuse the fragment the manager already holds, not build a new one. The fragment held in each field should be an instance of its concrete class.